The app has ISO 8583 packers for sale, EMI sale, cash advance, pre-auth, void, balance enquiry, logon, settlement, offline advice and reversal. Nothing in the app makes them available under the keys that callers use to look up a packer, so a lookup by a key such as the one for a sale or a reversal finds no implementation, and the transaction cannot be sent to the host. Every transaction kind should resolve to its packer when the app starts. Each exchange should get its own packer instance, because a packer keeps the state of the request it sent so that it can check the host's response.

At startup, FinancialApplication sets up the DAO manager, SysParam, the DAL through Sdk and the internal printer, then marks the first run as done. It never ties the IPacker implementations to the string keys that the lookup side, probably the WMRouter Router, uses. The new host test describes the packers as "looked up under their keys". With no entries registered under IPacker, that lookup comes back empty for every transaction type. This is why the packers exist but online transactions cannot reach them.

My plan is to register each packer with ServiceLoader.put in this same startup sequence, right after InternalPrint.init. The full mapping then sits in one place. Several keys share a class. PACKET_SETTLE and PACKET_SETTLE_END both go to PackSettle. PACKET_OFFLINE_TRANS_SEND, PACKET_SALE_COMPLETE, PACKET_ADJUST and PACKET_BATCH_UP all go to PackOfflineTransSend. Sale, EMI, cash advance, pre-auth, void, balance enquiry, logon and reversal each get their own class. I could annotate every packer class instead. Explicit registration reads more plainly when one class answers to four keys, and it keeps the app in charge of which keys exist.

The singleton argument matters, and I pass false. PackIso8583 keeps a map of the fields it sent and whether a MAC was sent, and its own comment says one instance packs and unpacks one exchange. A shared singleton would let a later pack overwrite the request data that an earlier response is checked against. That would produce false mismatch codes such as -12 for the trace number, or checks against the wrong request. So every lookup has to build a fresh instance. I also need to confirm that this block runs on every launch and not only on the first run. It sits next to the IS_FIRST_RUN write, and if it only ran once, lookups would fail after the first restart.

Tests should show that each key resolves to the expected class and that two lookups of the same key return different instances. The host-backed test exercises the registered packers from start to finish. Logon should install the working key whose KCV matches the host's. A sale should be approved with a six-digit auth code and a twelve-digit reference number, and a sale with an expired track should get response code 54. A reversal should restore the balance, an offline advice should be recorded, and settlement with matching totals should close the batch. A unit test should pin down the unpack error codes for a mismatched message type, amount, trace number and terminal ID.